The door-operate dialog presenter posts its refresh events through an EventBus method named `b`, which is unclear and matches how other modules post events. Callers should use the standard EventBus posting API, so the channel list and entrance status still refresh after a door operation.

In EntranceDoorOperateDialogPresent, after the door status is saved to the device's status optionals, the code calls EventBus.getDefault().b(...) twice. One call is for RefreshChannelListViewEvent and the other is for UpdateEntranceStatusEvent. Then it forwards the door state to ReactNativeRouterService. The name `b` is unclear. Elsewhere the same pattern shows up in several forms: `c().b` for posting, `c().d` and `c().e` for register and unregister, and a `Subscribe` import from an unclear package. Across the codebase these are being moved to the greenrobot API, with getDefault(), post, register and unregister.

Here I only swap both `b` calls for `post`. The event objects and their order stay the same, and so does the sendDoorStateEvent call that follows. I keep getDefault() as it is. Other files need the same treatment: the `c()` callers, the `Subscribe` imports and the fragment transaction helpers. A test should check that after a successful door operation both events reach their subscribers in order, so the channel list and entrance status refresh.